The view-binding classes look up their views through c_2.c and c_2.b. These names say nothing about what the calls do, so the bindings are hard to read and to maintain. The lookups should go through ButterKnife's own binding helpers, so that anyone reading a binding can tell which call finds a typed view and which finds a plain one.

Right now RecyclerViewWelfareFragment_ViewBinding fills recyclerView and mRefreshLayout with c_2.c. Each call takes the source view, an id, a field description and the target class. From the arguments, c_2.c finds a required view and casts it to the class. In the other bindings, c_2.b fetches a required view without a type, as for vLine and space. c_2.a casts a view that was already fetched.

These line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I want to use those real names rather than keep an unclear helper class. The change here is to swap the import and the two calls. The ids, the field-description strings and the class arguments stay the same, so the error messages for a missing view probably stay the same as well.

The same swap has to happen in every other *_ViewBinding class, such as TabActivity and AccountManagerActivity. I'm leaving the c.b_2 click listeners for now. Afterwards I need to check that c_2 has no callers left. A test should inflate the fragment's layout and check that both fields are bound and that unbind sets them back to null.